Tax rates with four decimal places, such as 8.2525, currently get rounded to three decimals when displayed. Memo text also silently loses characters like &, <, > and " before it is saved, so users' memos change. Rates should keep four decimals, and memo text should keep its characters while still producing valid XML bodies.

Right now formatTaxValue rounds to scale 3 with HALF_UP and then strips trailing zeros, so a four-decimal rate loses precision. A scale of 4 keeps that digit. Values such as "7" or "8.250" still come out as "7" and "8.25" because stripTrailingZeros stays. Input that cannot be parsed still falls back to the raw string. I'm not widening the scale further or removing the rounding, since rates probably never carry more than four places.

removeSpecialCharacter deletes <, >, & and " outright, which quietly changes what the user typed. I plan to escape these characters as entities instead. The & has to be replaced first so the entities produced for the other three aren't escaped twice. The name no longer matches the behaviour, but renaming means touching every call site, so I'm only updating the doc comment and the memo comment in ReviewTransaction. I still need to check whether any caller escapes the text again, or displays the escaped text back to the user. Tests should pin down four-decimal rounding, trailing-zero stripping, null input, and "a&<b>\"" coming out as "a&amp;&lt;b&gt;&quot;".